The screenshot names in HomeSettingsHubTest carry a numeric "60-" prefix ("60-settings", "60-home-image"). Names with a hard-coded ordering prefix are brittle and hard to reuse. They should be plain descriptive names ("settings", "home-image") so the captured images are labelled by what they show.

Right now settingsPanelListsRowsAndLeavesDemo passes "60-settings" to Settings.expect along with the expected row labels and the panel root. Later in the class, the home-image test finishes by calling Screens.capture(home, "60-home-image"). The "60-" looks like an ordering prefix for the capture output, though its purpose is unclear. Keeping a magic number in each call site ties the test to a naming scheme it has no reason to know about.

I'll drop the prefix in both places and keep everything else, including the expected strings, the root argument, and the pixel assertions. I still need to check how Screens.capture and Settings.expect use the name. If they add their own ordering, or if other tests or tooling look for the "60-" filenames, those need updating too, or names could collide. No new assertion is needed. The existing tests should just keep passing with the shorter names.